The application class relies on the Firebase and Facebook SDKs being started by their init content providers. Where those providers do not run, the SDKs never start, so the FCM token request and Facebook features fail. The app should start both SDKs itself.

Right now `HuoApplication.onCreate` calls `super.onCreate()`, applies `InstallOpenBugFix.bugFix`, initializes `Logger` and then calls `requestFcmToken()`. It assumes Firebase and Facebook are already up. On a normal device their manifest-declared init providers do that before `onCreate`. Where providers are skipped, for example in some test or host environments, `FirebaseMessaging` has no default `FirebaseApp`, and the token request probably throws or fails.

I'll call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)` explicitly before `requestFcmToken()`, since the token request depends on Firebase. I won't remove or disable the providers. Initializing again after a provider has run should be harmless: Firebase returns without redoing work when the default app exists, and the Facebook call probably behaves the same, though I should confirm that. I'll add a short comment explaining why. A test should start the application without providers and check that the default `FirebaseApp` exists and that `FacebookSdk.isInitialized()` is true after `onCreate`.